GlideCircleTransform and MineImageCutUtils each have their own copy of the code that crops a bitmap's centre square into an anti-aliased circle. That duplication means a fix or tweak to how circular avatars are drawn has to be made twice, and the two can drift apart. There should be one circle-drawing routine that both use, with the output unchanged.

Right now GlideCircleTransform.transform gets a size×size bitmap. It reuses one from the pool or creates an ARGB_8888 one. It then builds a Canvas, a CLAMP BitmapShader whose local matrix centres toTransform on that square, and an anti-aliased, filtered Paint, and draws a circle of radius size/2. MineImageCutUtils has essentially the same shader, matrix and canvas steps on an output it creates itself. I plan to move that body into a package-private static helper in MineImageCutUtils. It takes the source bitmap and a target square bitmap, reads the size from output.getWidth(), and returns the output. The existing utility method then just passes a freshly created square. The Glide transform passes its pooled or new result, so recycled bitmaps still get used.

Once the transform delegates, the Canvas, Paint, Shader, Matrix and BitmapShader imports in the transform go away. Package-private access is enough because both classes sit in the utils package. One edge case is a pooled bitmap that holds old pixels. I need to check whether the pool hands back cleared bitmaps or whether the helper relies on a transparent target. A test should check that both paths give the same pixels, with transparent corners and the centre crop for non-square inputs.